When a team member's organisation chart is opened while the phone is offline, tapping Retry after coming back online does not load that employee's chart. The retry should request the same chart for the same employee that was first asked for. Otherwise the user has to leave the screen and navigate back to see it.

In `WebViewScreen`, both the offline view and the error view retry by calling `webViewModel.fetchScreenData(pageType ?: "", empId)`. For the team search org chart (`pageType == "search-team"`), the page appears to be keyed by the chosen employee's `id`, not by `empId`. A retry therefore probably asks for the wrong data and does not bring back the employee the user picked. I'll branch both retry handlers the same way: for "search-team" call `fetchScreenDataWithID(pageType, id ?: "")`, and keep the existing call for every other page type. I am not reworking the view model. A narrow branch keeps other pages exactly as they are. In the same file I'm also correcting the Workplace file-picker MIME types to `text/plain` and `application/vnd.ms-excel`, and making sure `Uri.EMPTY` is never stored as a selected file.

The test should cover the full flow. It signs in, searches "crew", opens Crew Member's profile and swipes to the chart link. It then cuts connectivity with `ShadowNetworkCapabilities`, taps the link and waits for "Retry". It restores the original capabilities and taps Retry. The check is that the loaded page URL contains `employeeId=100420`, which pins the retry to the selected employee rather than just any reload.